Server replies reach the AEPS screens' callbacks on a background thread instead of the main thread, so screens may update views or start activities from the wrong thread. Every reply should arrive on the main thread, including in the Robolectric screen tests.

ApiClient builds its Retrofit instance with a base URL, a Gson converter from `converter.gson.GsonConverterFactory.a()`, and our `httpClient`, but sets no callback executor. Retrofit normally picks the main thread on Android by detecting the platform. Here that detection probably does not apply, at least under Robolectric, so `enqueue` callbacks probably run on OkHttp's worker threads. The screens write to views and start the next activity from those callbacks, which must happen on the UI thread. Tests that drive screens through the main looper would also never see those steps happen in order.

I could wrap each callback body in `runOnUiThread`, but there are many callers and one would surely be missed. Setting `callbackExecutor` on the builder fixes it once, for every call made through ApiClient. The executor posts each command to a `Handler` on `Looper.getMainLooper()`, which works in the app and under Robolectric. The static instance is still replaced on every build, so every new client gets the executor too. The shared screen-test base drives the dashboard and follows started screens by waiting on the main looper. A test should show that after a stub-server reply, the next screen is started and its views are filled, with nothing racing off the main thread.